The follow/subscribe end-to-end test creates a subscription by picking only an emission standard. It never picks a car level, and it never checks that the saved subscription holds what was chosen. Car level selection could therefore break unnoticed. The list check also assumes the row always reads "共N辆车符合订阅". When no cars match, the screen shows a different line, and the test would fail for the wrong reason. The test should also pick a car level, confirm that level is stored on the user's subscription, and accept both the matching-count text and the no-matches text.

Right now the test opens SubscribeEditActivity, clicks the sixth emission entry in rv_emission, submits, fills the title popup, and waits for the activity to finish with result code 1026. Then it reads car_num from the subscribe get_list reply and expects the first row to contain "共" + carNum + "辆车符合订阅|". Nothing in the edit flow touches the car level list in rv_country. Nothing checks the fake server's subscriptions either, so a picked level that never reaches the request would go unnoticed.

I'll wait for the first view holder in rv_country to appear, using the same idleUntil pattern the emission list uses, then click its tv_title before the debounce sleep and submit. After the activity finishes, I'll look in server().state().subscriptions for the entry whose user_id matches the test user. Its level_list should equal a one-element list holding searchOptions.car_level_list.get(0).name. That assumes the first row of rv_country maps to the first car level option, which I still need to confirm against the adapter. I'll lock on the state object while reading it, since the fake server probably mutates it from another thread. Checking the stored subscription is a stronger test than reading the list UI, because the UI may not show the levels at all. List.of needs the java.util.List import.

Adding a level filter can push the match count to zero. I believe the row then shows "暂无符合订阅条件的车辆" instead of the count sentence, so when carNum is "0" the assertion will expect that text, and otherwise the "共…辆车符合订阅" form. The details and delete steps stay as they are. The test pins down three things: a picked car level is sent and persisted, the submit still finishes with 1026, and the row text matches the server's count in both branches.